The particle-effect code in the entity and rendering layer refers to libGDX classes and methods by opaque single-letter names such as f_2, g.a_2, O, h and Q. That makes effect spawning, positioning, drawing and pooling very hard to follow or change safely. I want this code to use the real libGDX particle API names throughout, with no change in behaviour. Effects must still be obtained from the per-type pools, positioned when added, drawn each frame, removed when finished, and returned to their pool when reset.

Today the assembler's addEffect takes an effect typed as com.badlogic.gdx.graphics.g2d.g.a_2. It stores that effect in a SpriteEffectState taken from the engine and sets the state's visibility from enabled. It then reads the effect back as f_2 and calls O(x, y) on it only if it is non-null. addEffect$default forces enabled to false when bit 8 of the mask is set and ignores every other mask bit. The names tell a reader nothing. They match ParticleEffectPool.PooledEffect, ParticleEffect and setPosition, since the pool file builds g from a party with min and max and obtains g.a_2 from it.

I'll switch the signatures of addEffect and addEffect$default to PooledEffect. I'll type the read-back local as ParticleEffect and call setPosition. I'm keeping the null check and the mask logic exactly as they are.

Since this is a type rename, everything passing or receiving these effects has to move together. That covers SpriteEffectState (getEffect/setEffect, Poolable, free in reset), PartyEffects (IntMap, scaleEffect, obtainEffect), EffectSpawner, MovingSpriteSystem (setPosition, isComplete) and SpriteRenderSystem (draw plus batch begin/end). GameScreen also stops wrapping the assets in f_2.of. I still need to check that the asset getters now return ParticleEffect directly, and search for any other caller of addEffect or addEffect$default.

A test should confirm that addEffect sets the effect's position to the given vector and that visibility follows enabled. It should also confirm that addEffect$default with mask 8 yields a hidden effect, and that reset on the state frees the pooled effect back to its pool.